The component accessor and provider names around the transaction component don't say what they return. The scheduler getter is called getComponent, the repository getter is getDependencies, and the nested providers are called TransactionDaoProvider, AccountProvider and SessionProvider even though they hand out a PaymentRepository or a UI Scheduler. That makes the wiring hard to follow and easy to misuse. I want every accessor and provider named for what it actually yields, applied consistently across every component that depends on these, with no change in behavior.

Today DaggerTransactionComponent overrides getComponent() to return appComponent.getMainScheduler() and getDependencies() to return appComponent.getDependencies(). Both are null-checked with Preconditions before returning. Its repository provider is a nested class called TransactionDaoProvider, which reads the repository from appComponent on every get. The dependent components (Summary, Month, Payment) wrap these same getters in AccountProvider and SessionProvider. None of those names matches the type involved, and "getComponent" returning a Scheduler is actively misleading.

I'm doing a pure rename rather than adding new well-named accessors beside the old ones. Keeping both would leave two ways to reach the same binding, and the misleading names would stick around. The getters belong to interface contracts: TransactionComponent, PinComponent, probably AppComponent, and whatever declares getPresenter on the Month and Payment components. That means every implementer and caller has to move in the same step. Specifically, getComponent becomes getMainScheduler, getDependencies becomes getPaymentRepository, the providers become UiSchedulerProvider and PaymentRepositoryProvider, and getPresenter becomes getViewModel on the Month and Payment components, since those return view models. The Pin injector method for the presenter changes name as well. Call sites in activities and fragments still need a look.

Behavior must stay the same. Providers still read lazily on every get() and still throw on null with the same message. The initialization order in the initialize methods is untouched, and the comments there depend on it. A test should check that getMainScheduler and getPaymentRepository return the app component's instances, that a null from the app component still fails the precondition, and that the renamed view model getters still yield fresh instances from their providers.